Three Robolectric tests each start the app as a first-time guest the same way. They launch the splash screen, pick the first language, tap the guest sign-in, and then submit the filter screens until they reach home. The same click-through is copied into each test with small variations. When that flow changes, every copy has to be found and fixed by hand. I want one shared way for tests to get a guest to the home screen, so the setup reads the same everywhere and there is only one place to maintain it.

In GuestDataMoveTest, as in AccountTest and HomeRowsTest, the setup builds SplashActivity with Robolectric, follows to the next activity, and clicks the first item in the language dialog's selection_list. It then presses guest_login_button and submit_button twice, then casts the result to HomeActivity. HomeRowsTest instead loops on submit_button until the activity is a HomeActivity. The duplication is why each file pulls in SplashActivity, ListView, Robolectric and a plain Activity local. AccountTest already holds the shared static helpers, follow, settle, runJob and headerName, and GuestDataMoveTest imports them statically. So the natural home for the flow is a new static method in AccountTest that returns HomeActivity. I'd rather not add a separate base class or JUnit rule, since the tests already share helpers this way.

I'm choosing the fixed two-submit version over HomeRowsTest's loop. It matches two of the three tests and fails loudly if the number of filter screens changes, where the loop would silently adapt. HomeRowsTest's later steps still need to be checked under this assumption. In GuestDataMoveTest the call replaces the whole block, and the imports for Activity, ListView, SplashActivity and Robolectric go away. In AccountTest the later reuse of the activity local now needs its own declaration. The existing tests run on the helper and are themselves what pins down that it really lands on home.